When a library list file names its libraries, each name is glued onto the list file's directory with no separator, so the resulting paths point at the wrong place. Also, a library path that is neither a file nor a directory passes null into addLibraries. Both cases should load correctly or do nothing.

In the constructor, mm_appendPath is set from new File(libfile).getParent(), which has no trailing separator. Each name read from the list is then joined directly onto that prefix, so "dir" plus "lib.jar" becomes "dirlib.jar" and the library is never found. The fix is to append File.separator when building the prefix. I am doing it at construction time rather than at each join so every use of mm_appendPath gets it. getParent can return null for a bare filename, and then the prefix would start with "null". That case probably needs a look but is outside this change.

In the other path, getLibUrls returns null when libfile is neither a file nor a directory, and that null goes straight to addLibraries. I substitute an empty URL array so addLibraries simply adds nothing. I could null-check inside addLibraries instead, but I don't know its other callers, so guarding the call site is the narrower change.

Tests should check that a list file in a directory resolves its entries under that directory with a separator. They should also check that a nonexistent libfile neither throws nor logs an error.